The class that stores per-message extension info keeps its in-memory map in a static field named `member_maps`. Nothing in it relates to members: the map holds `ExtMessageInfoDomain` entries keyed by unique message id and is persisted under the extmessageinfo preferences key. The name misleads anyone reading or changing this code into thinking it caches member data. I want the field to be named for what it holds. Behaviour must not change: the same preferences key, the same stored JSON, the same return values and the same event.

Today `ExtMessageInfo` loads a JSON string from SharedPreferences under `EXTMESSAGEINFO_MAPS` and turns it into a `Map<String, ExtMessageInfoDomain>` with `GsonUtil.toMap`. It stores the result in the static `member_maps`, or an empty `HashMap` if parsing gives null. This happens in the private constructor. It happens again lazily at the top of both `getExtInfo` and `updateExtInfo` whenever the field is null. `getExtInfo` returns the stored entry for the stringified id. Otherwise it returns a fresh `ExtMessageInfoDomain` with a false flag that is not put into the map. `updateExtInfo` puts a non-null info under its `uniqId`, reserialises the whole map and writes it back. It posts `IMUpdateMember` in every case.

The only problem is the name. `member_maps` suggests a member cache, which this class is not. That makes it easy to confuse with whatever really handles members, especially since the method posts an event called `IMUpdateMember`. This fits a broader cleanup of unclear local names in nearby message classes. Examples are the `mainAxisSize` variables in `VoiceMessage`, `e`/`e2` in `ImageMessage`, and `currenTimeZone` in `TimeUtil`. There the goal is also names that describe the value.

I'll rename the field to `extInfo_maps` at every use: the constructor, both lazy-init blocks, the lookup and ternary in `getExtInfo`, and the put and serialise in `updateExtInfo`. The field is private static, so nothing outside the class can refer to it, and the rename stays in this file. I'm keeping the underscore style of the old name so the change stays a pure rename. The load-parse-fallback logic appears three times, and moving it into one helper is tempting. I'm leaving that for another time so this change carries no behavioural risk and is easy to review. I'm also not renaming `IMUpdateMember`. It is a type other code probably subscribes to, and renaming it would reach beyond this class.

The edge case that matters is persistence. The `EXTMESSAGEINFO_MAPS` constant and its value stay untouched, so data already written on users' devices is still found and parsed after upgrade. Gson serialises the map's contents, not the field name, so the stored JSON format is unaffected. The null guards stay exactly as they are. That includes the case where `GsonUtil.toMap` returns null for an empty or corrupt string.

A test should show the rename changed nothing. Calling `getExtInfo` with an unknown id should return an object carrying that id and a false flag, and the map should stay empty. After `updateExtInfo` with an info, `getExtInfo` for that id should return the same entry, and the preferences value under the same key should contain it. `updateExtInfo(null)` should still post `IMUpdateMember` without writing anything.